The save callback for car settings, and several similar network callbacks, pass bare numbers for toast durations and intent flags. A reader cannot tell what `0` or `268468224` means without looking it up, and a comment has to explain it. Each call should state its meaning directly in the code. Runtime behaviour must stay exactly as it is: short toasts, and a fresh task with the back stack cleared.

In `CarSettingSaveResponseCallback`, three `Toast.makeText` calls pass `0` as the duration. That is the value of the short duration, so each toast is already short. When the save succeeds, the callback builds `localIntent`, sets the flags to `268468224`, starts the activity and finishes. That number is `0x10008000`, which is the bitwise OR of the new-task flag (`0x10000000`) and the clear-task flag (`0x8000`). The existing comment, "start in a new task, clearing the existing one", says this in words only. I want to use `Toast.LENGTH_SHORT` and `Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK`. The code then states its intent, and the values are identical at compile time, so behaviour does not change.

The same literals appear in sibling callbacks: logout, reset password, car-exist, unbind, and the update handler with its `1` and `0x10000000`. I'm converting those in the same pass so the codebase stays consistent. Comments that only translated the number, like the one in `CarExistCallback`, can be shortened. In this file `Intent` and `Toast` are already used, so their imports are probably in place, though that is worth a quick check. I'm not changing the early `result.equals("0")` branch, the bundle extras or the call to `finish()`. There is no behaviour to test beyond the fact that it still compiles. If anything is pinned down, it is that the save success path still launches with a cleared task, so pressing back does not return to this screen.